The call channel code no longer compiles against the reworked RTM call handler. The handler's invitation methods (send, refuse, cancel, accept) now report failures as ErrorItem values and take a different callback type. Several helpers, such as the JSON utility and the Rx scheduler and callback classes, now live in different packages. Separately, refusing a call currently tells the view the channel was closed, which reads the same as an accepted call. The screen needs a distinct "left" outcome for this case.

Right now CallChannelManager passes anonymous app.net.ResultCallback<Void> instances to RtmCallHandler's sendLocalInvitation, refuseByOrderId, cancelLocalInvitation and acceptRemoteInvitation. The rewritten handler takes ErrorItemCallback<Void> in these methods. It uses io.agora.rtm.ResultCallback internally and creates ErrorItem values itself, for example 90002 when another invitation is pending and -1000 when there is nothing to cancel or accept. So each of the four anonymous callbacks has to become an ErrorItemCallback<Void>. Their onSuccess(Void) bodies keep the same shape. The onError overrides need to match ErrorItemCallback's signature, and I still need to check those bodies against it. The imports also move: ResultCallback2 and RxSchedulers now come from rx, and JsonUtil comes from utils. This follows the same relocation the view model and the billing manager are going through.

The behavioural part is in the refuse flow. After the API call succeeds and refuseByOrderId reports success, the manager currently calls view.onChannelClosed(). The handler's own contract reserves onChannelClosed for an accepted invitation, whether the peer accepted or this side did. If refusing uses the same signal, the screen can't tell a declined call from a connected one. I'll call view.onChannelLeft() there instead. The view interface and its implementations probably need that method added or checked, which is outside this class. I'm leaving the send, cancel and accept success paths as they are.

A test should check three things. Refusing an invitation leads to onChannelLeft and never onChannelClosed. A handler error, such as -1000 when nothing is pending, reaches the view through the error path. A null view is tolerated on every branch, since each success path guards with view != null.